The shared handle that processors use to reach image settings (gain levels, zoom levels, divisors) is called `model`, while it actually represents the connected device. Rename it so the median filter, packet decoder and other processors read these settings through a handle named for what it is. Nothing about their behaviour should change.

Right now MedianFilter reads `model.imageSettings.gainLevels` to get the row count in both filtering passes. `flipDepth` maps a depth index through `model.imageSettings.zoomLevels - 1 - depthIndex`. PacketDecoder's `buildBcPart` picks its divisor from `model.imageSettings.divisors[position]`. The field comes from a base class, probably ColorModeProcessor and ColorDopplerParams or something shared above them. So the rename has to start at that declaration, and every subclass that touches `model` has to switch to `device` at the same time or the build breaks.

I'm doing a straight rename rather than adding a `device` alias next to `model`. Two names for one object would leave callers split between them. The arithmetic stays the same: same rows, same flip, same rounding in `(samples + half) / divisor`. I still need to search for any remaining `model.` references, including in files I haven't opened yet, and check for reflection or string-based lookups of the old field name. A test only has to confirm that `flipDepth` applied twice gives back the original index, and that the filter output and `buildBcPart` results match what they produced before the rename.